The pull-to-refresh list's "no more pages" switch and its query are only reachable through one-letter methods (`d`, `c`, `z`). Call sites can't be read or searched meaningfully. Callers should set and check this state through descriptively named methods, `setNoMoreData` and `isNoMoreData`, with the same behaviour.

In this fragment, the ticket, hotel and holiday paging callbacks each compute a last-page flag and hand it to the list view via `d(...)`. Other screens do the same through `c(...)`, and the paging test reads the state back with `z()`. Nothing about these names tells a reader they control whether pull-up loading is suppressed. Having two different letters for what callers treat as one operation makes it worse. I will call the setter `setNoMoreData` and the query `isNoMoreData`, and route every caller through them. Keeping the letter names next to readable ones would leave two ways to do the same thing, so the old names go.

Each call keeps its existing argument untouched: `ticketLastPage`, `hotelLastPage` (still derived as the negation of `hasNext`) and `holidayLastPage`. Behaviour should therefore not move. The list widget itself and every other caller have to move together, or the build breaks. Some callers elsewhere pass values named `enable` or `hasNextPage`; whether those match the "no more data" meaning needs a separate look. The paging test should pin that after `setNoMoreData(true)`, `isNoMoreData()` is true and a pull-up drag fires no further request.